The charging-station main screen no longer builds against the current shared main view model, BLE manager and settings view model. It still uses member names those classes no longer offer, such as connectStatus, currentDevice, chargingGunStateWrap, switchCharging, attach, release and updateFirmwareVersion. The screen should work exactly as it does now: the same online/offline rules, connection label, charging button, order text, fault notices, version forwarding and 6-second response timeout, all through the APIs as they stand today. Until this is done the module cannot be built, and nothing on this screen can be shipped or tested.

The fragment reads the device and its live data through mainViewModel. It works out `offline` from the connection status and the device's netOnLineStatus, both compared against 2. It builds file paths from the device model, shows the SIM notice, and observes a long set of LiveData wraps for gun state, amount, duration, power, current, voltage, fault codes, order data, plug mode, signal and versions. It also sends the start/stop command. All of these calls use member names that the view model probably no longer exposes. The device is now `deviceDto`, the status is `connectState`, and the wraps are reached through getters such as `getChargingStatusCodeWrap()` and `getFaultWarningWrap()`. So the work is mostly a rename with no change in behaviour. I want to keep the existing comments' claims true, for example that only state 3 leaves the charging flag set, and that error code 3 alone decides the grounding text.

The risky parts are the ones where the new name carries a different meaning. `switchCharging(isCharging, ble)` becomes `sendStartCommand(start, ble)`. As I read it, the first argument now means "start", not "currently charging", so I pass `!chargingStationIsCharging`. If I passed the flag as before, the button would send the opposite command. The `connectState == 2` BLE argument stays as it is. `canConnect(sn)` on `Ble.getApi()` turns into `!Ble.getInstance().isConnected(sn)`. I am treating "can connect" as "not already connected", which I think is the intent. It still needs a look, in case canConnect also checked something else such as a pending connection. The `offline` and `checkBluetoothAddress` guards stay, and the connect call itself still goes through `Ble.getApi()`.

Some renames pair old and new by role, and two of them are easy to swap. The gun-state observer, the one with cases 0, 1, 3, 5 and 6, maps to `getChargingStatusCodeWrap()`. The empty work-state observer maps to `getChargingStatusWrap()`. The empty `extraStateWrap` observer becomes `getRatedCurrentWrap()`. `chargingDurationWrap` becomes `getChargedTimeWrap()`, `deviceVersionWrap` becomes `getMcuVersionWrap()`, and `chargeResultWrap` becomes `getOperateChargingWrap()`. The helpers are renamed as well: `formatValue` to `formatFloat`, `formatOrderTime` to `formatTimeRange`, `formatFrequency` to `weekFrequencyText`, and `getSignalStrengthText` to `signalStrengthText`. `deviceErrorInfo` was a property and is now the call `faultWarningText()`. `parseHexData` becomes `onMqttData`.

The lifecycle hooks change too. `attach(this)` becomes `startRegularCheck(this)` and `release()` becomes `stopPolling()`. Inside the online branch, `setBleConnected(connectState == 2)` becomes `startPolling(connectState == 2)`. It is still called every time the device is online, right before the "BLE"/"4G" label is rewritten. On the settings side, `updateFirmwareVersion(isMcu, version)` becomes `receiveVersion`, with the same true/false split between MCU and Bluetooth versions.

One small typing fix comes along with this. The timeout subscriber is declared as `Consumer<Long?>`. The RxJava timer emits non-null Longs, and Kotlin should accept `Consumer<Long>` here, so I make it non-null. The timer logic stays the same: a 6000 ms delay on the main thread that dismisses the dialog and shows the unresponsive toast.

A test should pin down the command direction. When the station is charging, tapping the button sends stop. When it is idle, it sends start. The BLE flag should follow connectState == 2. I would also check that `offline` is false whenever connectState is 2, and otherwise true unless netOnLineStatus is 2. Each renamed observer should update the same view it did before, and the fault notice should pass `faultWarningText()` into the error URL. Last, BLE connect should be attempted only when the device is offline, not already connected, and its sn is a valid Bluetooth address.